Our HTTP logging interceptor logs nothing at all. It computes the path segments, the elapsed time, the response headers, success and message, then throws every value away. Developers debugging network calls see nothing. I want the request line and its headers logged before the call. After the call I want one entry with the path, the duration, the status code and message, the headers, and the formatted body for text responses. It should use the configured logger's tag and priority, and fall back to the project's default log utility when no logger is set.

Today `intercept` builds the request, runs `chain.proceed`, and then evaluates `encodedPathSegments()`, `TimeUnit.NANOSECONDS.toMillis(t2 - t1)`, `response.headers().toString()`, `isSuccessful()` and `message()` as bare statements whose results are discarded. For json, xml, plain or html subtypes it reads the body, formats it with `BodyFormatter.format`, and rewraps it in a new `ResponseBody`. The formatted text is never printed anywhere. So the interceptor is really a body formatter that logs nothing, and the fix is to keep those values and emit them.

I capture each value into a local. Before proceeding I print the method, URL and request headers. After the response I print one entry: segments, elapsed milliseconds, a "failed " marker when the call did not succeed, `response.code()`, the message, the headers, and `bodyString`. `bodyString` starts out empty so non-text or missing subtypes still log cleanly. For text bodies I store the formatted string and reuse it for both the log and the rewrapped body, so I don't format twice.

The sink is `logger.getLogger()` when it is set, and otherwise `LogUtil::printLog` as a `PlatformLogger`. That method reference only compiles if `printLog`'s signature matches `PlatformLogger.log(priority, tag, message)`, which I still need to confirm. Tags come from `getTag(true)` for the request and `getTag(false)` for the response. One edge case: `responseBody` is dereferenced without a null check, and that stays as it is. A test should check that both entries are emitted, that the fallback is used when no logger is configured, that non-text bodies log an empty body, and that the response passed downstream still carries the formatted text.